Preset style references are spread across unclear names such as LocalStyleRef, while the preset type itself is Preset. Code that builds preset references, like the chain channel in OperationDispatcher, should name Preset directly, so readers and type checks see one consistent type.

Today withChainChannel copies the given SoundPrefs through SoundPrefs.copy with mask 253951. It replaces only the occasional list with the old list plus an OcChannel on channel 13 whose style is a LocalStyleRef built from "ot_chain". Elsewhere, AppUiHelpers also returns a LocalStyleRef when a soundStyle has a presetKey. In the Kotlin helper file, LocalStyleRef becomes just an import alias for unnamed.Preset, and PathRef becomes an alias for okio.Path. So the real type here is Preset. I construct Preset("ot_chain") directly instead of carrying the alias into this file, because an alias would hide the type from readers. The channel number, key, copy arguments and mask stay as they are.

Other call sites that still use LocalStyleRef, and the Scope4 references being renamed in AppUiHelpers, probably need the same check so that nothing depends on the old names. A test should call withChainChannel on prefs with some occasional entries. It should assert that the result keeps those entries, ends with channel 13 carrying a Preset keyed "ot_chain", and leaves every other field equal to the input.